The date helpers in TimeManager put each result into a throwaway local variable only to return it on the next line. Part of a wider cleanup, this clutter should go, leaving the same values in the same formats with less noise to read.

In TimeManager, the method that formats today's date with the "dd/MM/yyyy" pattern stores the string in date_today and then returns it. getTodayInt does the same with the int from Calendar.DATE. The yesterday helper moves the Calendar back one day, formats with "dd", keeps the result in date_yesterday and then parses it. None of these locals is used again, so I can return each expression directly. I am not restructuring anything. For example, yesterday's day could be read with c.get(Calendar.DATE) instead of formatting and parsing, but that changes how the value is produced, and this pass should not change behaviour.

Nothing changes for callers. The formats, the Calendar.getInstance() calls and the -1 day offset all stay the same, and the default locale and time zone still apply. The same tidy-up runs through DatabaseManager, CustomToast, ActivityLogin and JsonProfile. Existing tests, if any, should keep passing. A useful check is that the yesterday helper still returns the day of the previous calendar date across a month boundary, for example 31 or 30 on the first of a month.